The dependency-injection factory and provider names do not match what they build. createLocalAuthStore returns a UserSession, createRemoteRepository returns an AuthRepository, and createUserUseCase returns an AuthUseCase. Component fields are also misnamed. Rename everything so names follow types and the wiring can be read without guessing.

Today RepositoryModule.createLocalAuthStore builds a UserSessionImpl but is named for a "local auth store". createRemoteRepository returns an AuthRepository, and UseCaseModule.createUserUseCase returns an AuthUseCase. The generated component makes it worse. Its fields carry unrelated names such as appModule for a RepositoryModule and languageRepositoryProvider for the UserSession, so a comment has to warn readers to trust the type instead. I'll rename the methods to createUserSession, createAuthRepository and createAuthUseCase. I'll rename the matching provider classes and methods, the component fields, and the misnamed createHomeRepository parameter. Behaviour stays the same: each factory still builds a fresh object with the same null checks.

Keeping old names as aliases would leave the confusion in place, so I'll do a straight rename. Every caller has to follow. That includes this test's setup, which builds UserLocalUseCase, the home use case, and the auth use case it uses to register a user. DataLayerTest needs the same update. The real check is that everything still compiles and the registration setup still runs unchanged. I'll also search for any remaining references to the old names.